The submit callback in the grab-customer dialog in MultiRoleFragment names its lambda parameter `agentRecommendResponse1`. That name is hard to read and too close to the `agentRecommendResponse` field passed to `setAgent`. The callback should have a clear parameter name and behave exactly as it does now.

Right now the `setOnSubmitListener` lambda takes `agentRecommendResponse1`. It sets `isDialogRequest` to true, assigns the value to `currAgent`, stamps `grabCustProjectId` onto `currAgent.projectId`, and calls `getViewModel().grabCustomer` with that project id and the parameter's `agentId`. The `1` suffix looks like an auto-generated way to avoid clashing with `agentRecommendResponse`. A reader could easily mix the two up, and they are not guaranteed to be the same object, since the dialog hands back whichever agent was submitted.

I'm renaming the parameter to `agent` and updating its two uses in the lambda body. I'm not reusing the outer `agentRecommendResponse` instead, because that would ignore what the dialog actually returns. Nothing outside the lambda refers to the parameter, so no other code has to change. There is no behaviour change to test. A successful compile, plus a quick check that a grab request still sends the submitted agent's id, is enough.